A new game on the game screen starts with nothing in it. The routine that should write a grid of the chosen level and type into the 81 cells is empty; a comment says the generator is still to come. So there is nothing to play, and no game can be won. The badges on the "new grid" and "hint" buttons are never shown either, whatever their shown-once flags say. We want a new game to start on a real generated grid that can be played through to a win. Each badge should show while its flag says it should, and tapping "new grid" should dismiss that button's badge.

Today `ecritGrille(niveau, type)` has an empty body, so the cells keep whatever the database already held. The badge pair is also dead. `isBadgeShown` always returns false and `setBadgeShown` does nothing, so no code looks at the badge views. `refreshButtons` updates the note button's highlight, the hint button's visibility and the hint count, but never the badges. The need is plain: the generator now exists, the layout has a badge view on each of the two buttons, and both need wiring in.

For the grid, I build a generator from the level, the type and a fresh `Random`. Then I copy its per-cell arrays into each cell, one per index from 0 to 80, and save each cell with `database.updateCell(i + 1, …)`. The row, column, block, solution and given flag go into `GameStateHolder` fields whose names don't describe that use: `noteCount`, `errorCount`, `cellBlock`, `currentScore` and `finished`. The rest of the screen probably reads them in this same way, but I should confirm that before relying on it. I also set `cellColumn` to the 1-based cell id. Writing 81 cells one by one is slow without a transaction, and a half-written grid would be worse than none. So I wrap the loop in `beginTransaction`, with `setTransactionSuccessful` after the loop and `endTransaction` in a `finally`.

For the badges, I add a small helper that maps a key to its view. "nouvelle_grille" maps to the new-grid badge and "indice" to the hint badge, and any other key gives null. `isBadgeShown` then checks that the view exists and is visible, and `setBadgeShown` toggles between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the button layout doesn't shift. Unknown keys stay a no-op, as now. `refreshButtons` then sets each badge from `isTipShown` for its key, which reads the shown-once row. This keeps the flag as the only source of truth instead of the view's own state.

Tapping "new grid" should clear its badge, so I call `setFeatureSeen("nouvelle_grille", false)` before running the action. That presumably marks the row so that `isTipShown` turns false. I should check what the boolean means before trusting it. `showCelebration` should also call `refreshButtons` before applying the win display state, so the badges and the hint count are current at that moment.

A test should drive the real screen under Robolectric. It should start an activity, find the empty cells and fill one through the digit buttons' own listeners. It should check three things: a note in that cell toggles on and off, a wrong digit counts as a move and costs a life, and the right digit is stored in the cell. Playing the whole grid should reach the won state, and the game should resume the same after a restart.